Two problems in the touch mask editor. Undoing a stroke also resets the current brush mode and radius back to what they were before that stroke, which silently changes the user's tool settings. A cancelled touch gesture also leaves a partial stroke in the mask. Undo should restore tool settings only for undo steps that are not strokes, and a cancelled gesture should leave no stroke behind.

Right now undo() takes the action from moveUndoToRedo() and always sets editType and strokeRadius from action.undoEditType and action.undoRadius. After that, if action.stroke is non-null, it removes the stroke from strokes. A stroke action probably records whatever mode and radius were active when the stroke began. So undoing a stroke jumps the user's current tool back to those values, even if they changed it afterward. I'll restore editType and strokeRadius only when action.stroke is null, meaning the action was itself a settings change. Stroke undo stays as it is: the list removal. Redo probably needs the same check, and I still need to look at that.

In the touch handler there is no branch for ACTION_CANCEL, so a cancelled gesture keeps currentStroke in strokes. I'll add a case that removes currentStroke. I won't call listener.onTouchUp there, because the gesture didn't finish. rebuildPaths() then runs as usual. Tests should cover three things: undoing a stroke keeps the current mode and radius, undoing a settings action restores them, and a cancel event leaves strokes unchanged.